Inspections and activity orders that come down in a sync need to show up on the device as not started. That means "SIN INSPECCIONAR" for inspections, "SIN EJECUTAR" for orders, and the order detail offering "COMPROMETER" as its action. An inspection pulled by a sync should also appear under the "Sin ejecutar" filter. Without this, a technician cannot tell fresh work from work already in progress.

The inspections fragment test already syncs and then filters by "Enviadas". It confirms that none of the synced inspections is marked as sent and that the chip reads "Enviada". It never checks which state the sync actually gives them. I want the test to go on from there. It should open the filter chip again, pick the "Sin ejecutar" entry at position 3 of the dialog list, and confirm. Then it should wait until the count is 3, wait for the first row's view holder to exist, and assert that its textView_estado reads "SIN INSPECCIONAR". Both waits go through waitUntil because the list fills asynchronously and the view holder is only bound after layout.

The count of 3 is an expectation I am adding in the test, and I still need to check it against the test's sync fixture. The same need applies to activity orders. In the actividades test I assert "SIN EJECUTAR" on the first row. I also build ActividadInfoActivity from the started intent and expect materialButton_action to read "COMPROMETER", so the detail screen reflects the synced state. Whatever code writes the synced records probably has to set this not-started state explicitly, and I need to look at it.